The widget's two component-click handlers disagree on what the callback arguments are called. The header handler uses effect, target and target_platform, but the main step handler uses effect1, target1, target_platform1, require_auth1 and end_flow1. Both also label the last two arguments as auth and end-flow flags, which does not seem to reflect what the content view passes now (something about dismissal). This makes the click code hard to read and easy to misread. Both handlers should use the same clear, accurate names, and click behaviour must stay exactly as it is.

There are two lambdas in this widget that are passed to PlotlineContentView.buildContentView. One builds the story header view and the other, in loadView's handler.post block, builds the main step view. They receive the same seven arguments: step id, component id, effect, target, target platform, and two trailing values. Each switches on the effect string to handle REDIRECT, CALLBACK, TRACK_EVENT, REWARD, IDENTIFY_USER, REQUEST_PUSH_PERMISSION, REDIRECT_TO_SETTINGS and COPY_TEXT. Afterwards it calls APIHelper.saveFlowAction when effect is non-null, and treats END and REDIRECTANDEND as ending the flow.

The header lambda already uses plain names for the first five parameters. The loadView lambda adds a "1" suffix to the last three of them. The suffix carries no meaning, and most likely dates from a time when an outer variable would have clashed. Both lambdas call the last two parameters require_auth and end_flow. Neither handler reads those two values. The listener they implement probably describes them now as whether a dismiss is required and whether the view has been dismissed. I should confirm that against the listener interface in the content view before settling on requireDismiss and isDismissed. The goal is for the names to describe what actually arrives, not what arrived in the past.

I'm renaming the parameters in place rather than pulling the shared switch into a helper method, even though the near-duplicate bodies suggest that refactor. The two handlers are not identical: the header saves its action against a synthetic step id. Merging them would widen a change that is meant to leave behaviour untouched. Consistent names are still worth having on their own, because they make a later extraction a mechanical step. Every use of effect1, target1 and target_platform1 inside the loadView body has to follow the rename, including the arguments to saveFlowAction and the END/REDIRECTANDEND check. One stale reference would either fail to compile or, worse, bind to some other variable.

The real risk is name capture. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. So I need to check that loadView has no local called effect, target, target_platform, requireDismiss or isDismissed in scope at the handler.post call. If it does, the rename will not compile and I'll need different names. A field with one of those names would be allowed but would be shadowed silently. The body references those names only as the parameters, so shadowing would not change behaviour. I should still scan the class fields so nobody later reads the lambda and assumes a field is involved. The header lambda already compiles with effect, target and target_platform, which is a good sign that the class doesn't clash on those names.

Nothing outside this file should need to change. Lambda parameter names are not part of any signature, so the listener interface and its callers are unaffected. Keeping _stepId and _componentId as they are matches the header lambda. _componentId is still used in saveFlowAction, and _stepId is ignored in favour of flowStep.stepId, which is the existing behaviour.

Since this change is only a rename, testing is mainly about confirming that nothing moved. The code should compile cleanly. A click on a main-step component with each effect should still dispatch the same intent, listener call, tracked event, identify call or clipboard copy. saveFlowAction should still receive the same widget id, step id, component id, end-flow boolean, redirect data, effect and target as before. In particular, an END or REDIRECTANDEND click should still be recorded as ending the flow, and a REWARD click should still pass its target as redirect data.